Header comments on the moved-out code cite internal process details: "lead decision" timestamps, dates like 2026-12-17, and batch tags such as app-b-15 or screens-c-1. A reader cannot check these, and they add nothing about the code. The comments should keep only the technical explanation of why each kind was moved.

In this file the comment above the moved ProjectSyncContinuation kinds says they were "moved out unchanged (lead decision, 2026-12-17)". The rest of the comment is useful. It says only kinds 2 (Configurer) and 26 (TimelineViewModel) are built, and it names the owners each unbuilt kind's body reads. The parenthetical date and decision label are process bookkeeping that mean nothing in the source. Because they read like history, they may also go stale or mislead. I drop only that parenthetical and rewrap the first two lines, leaving every kind number and owner name as it is. No code changes, so there is nothing to test beyond the file still compiling.

The same kind of note appears in many sibling headers and switch comments, for FlowWrapper, ColumnDrawer, SwitchLambda, DispatchingLambda2, ComposableLambda2 and others. These carry dates, times, "rule 23:20" references and batch tags such as app-b-10 or screens-c-2. I remove those in the same pass so the wording stays consistent. I keep the factual parts about which builders exist. A final search for "lead decision", "2026-12" and the batch-tag patterns should confirm none are left.